On phones whose serving cell is not GSM, the cell tower list never carries the serving cell's identifiers. The code tries to read private fields off the base cell location class; that fails, the exception is swallowed, and cell_id and location_area_code are silently left out. Separately, if the neighbouring cell list comes back null, collection stops before the serving cell is reached, so the list loses the one entry that matters most. I want CDMA phones to report their serving cell identifiers, and a missing neighbour list to still yield the serving cell.

Today cell_towers() calls dump().iterator() directly. A null neighbour list throws right there, the catch ends collection, and the serving cell, which is appended last, never makes it into the array. When it does get that far and the location is not a GsmCellLocation, the else branch calls getDeclaredField("mCid") and getDeclaredField("mLac") on CellLocation itself. getDeclaredField only sees fields declared in that exact class. Those fields are probably not declared there, so this throws, and the comment already admits the identifiers get dropped. The reflection is a guess at internals, and it can't work against the base class.

I'm replacing the reflection with a cast to CdmaCellLocation. I'll use getBaseStationId() as cell_id and getNetworkId() as location_area_code, since those are the nearest CDMA equivalents of cell and area. The code already treats anything that isn't GSM as the other case. If some other subclass ever shows up, the cast throws ClassCastException into the same catch, which omits the fields as before, so nothing gets worse. With the reflection gone, the Field import goes too, and CdmaCellLocation gets imported. For the neighbour list, I'll keep the result of dump() in a local and only iterate when it's non-null. The loop condition guards against a null iterator, so the serving cell is still appended afterwards. I'll also update the method comment to say that with no neighbour list only the serving cell is added.

A test should check three things. First, a null dump() produces an array holding only the serving cell. Second, a CDMA location maps base station id and network id into cell_id and location_area_code. Third, the GSM path still reports getCid and getLac unchanged.